The track-info callbacks and their no-info fallbacks in each audio player variant call three helpers whose numbered names say nothing about what they do. That makes the dialog flow hard to follow and risky to change. I want the same behaviour under clear, descriptive names.

Right now `onTrackInfo` removes dialog 3 and calls `access$5300`. It then fills the info fields from the item and the optional `TrackInfo`, calls `access$5100`, sets `showingTrackInfo`, calls `access$5500`, and shows dialog 2. Why the helpers carry these numbered names is unclear. From how they are used, they probably cancel a pending details timeout, build the details text from the info fields, and drop a cached details dialog. I still need to read each body in the owner classes to confirm that before I commit to `cancelDetailsTimeout`, `composeDetailsText` and `removeDetailsDialog`.

I could add a comment at each call site instead. But the same three calls repeat in every player variant's callback and fallback runnable, so only renaming fixes it everywhere. The definitions and every caller must change together, including the `$18` runnables (where I'll also rename the misleading `paramAsyncTrackInfoLoader` field) and the named handler classes. Call order differs between callbacks and fallbacks, and it must stay exactly as it is. Building every variant is the main check. A test should confirm that dialog 2 still opens with the same fields after track info arrives, and also after the fallback.